The recommended carousel on the series screen advances on its own, but nothing checks what happens when it reaches the last page. It should wrap back to the first page and keep sliding. That has to hold even when frames render slowly and the scroll back to the start runs all the way to the list's edge. If the carousel stalls there, users see a frozen banner. The series screen test also only accepts "either of two names" after a page click. It should confirm that the exact clicked page was opened.

Right now the series screen test serves a RECOMENDADOS category with only two series, "Serie Dos" and "Serie Tres". After clicking the page at adapter position 1, it asserts that `PlayerUtils.selectedCategory` contains one name or the other. That is too loose to catch the wrong page being opened. With two pages, the carousel also never gets to show a real run to its last page and back. I want five recommended series, so the pager has several pages to walk through. The click check should read the `SeriesItem` the adapter holds at position 1 and assert that `selectedCategory` contains that item's `getNombre()`, instead of hard-coding a guess.

The behaviour I want to pin down is the wrap. I idle the main looper for 6 seconds and expect `pager.getCurrentItem()` to be 4, the last page. Then I slow the frames with `ShadowChoreographer.setFrameDelay` at 500 ms and idle 5 more seconds. I expect the pager to have gone back to 0 and moved on to 1. Slow frames are the edge case that matters. The smooth scroll back to the first page then carries on to the list's edge, which is probably where the advance could get stuck or land on the wrong item. With normal frame timing the test would likely pass without exercising that path. The exact expected positions depend on the auto-advance interval and where the pager sits after the click. I should confirm both against the current timer code rather than assume them.

The movie screen test gets the same check, with its own wrap assertions. If the carousel logic is shared, both screens then guard the behaviour. The resource build step also needs `android:lStar` handling added. That step probably keeps the test build working and is separate from the carousel behaviour itself.